The request entities in the ticket library use field annotations from the app module (JsonOptions, JsonField) to decide what goes into JSON. That ties the library to the app and keeps it from serializing on its own. The request classes, such as Re_PnrInfoEntity, should rely on Gson's standard annotations. They must keep the same behaviour: the fields are written when a request is sent and never read back.

Right now each public field in Re_PnrInfoEntity (rq_id, book_code, airline_code, original, the name and email fields, depart_date, ticket_no, ffp_number, ckin_type) carries JsonOptions(output = true, input = false). That marks it serialize-only, and the import comes from the app package. Sibling classes spell the same intent as serialize = true, deserialize = false, or use a bare JsonOptions. Gson's Expose covers all of these forms. Its default already includes serialization, so output-only maps to Expose(deserialize = false), and a bare JsonOptions maps to a bare Expose. Where JsonField renamed a key, as in FareBasisModel, SerializedName takes over. I prefer a straight one-to-one mapping over dropping the annotations, because Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation.

I still need to check that setting, and that the shared Gson builder is configured that way. If it isn't, the deserialize flag is ignored. I also need to check that the parent Re_FlightThamSoEntity annotates its inherited session fields the same way, or they will drop out of the output. The constructor stays as it is. A test should serialize an instance and assert that all eleven keys are present. It should also deserialize JSON into the class and assert the fields stay unset.